When Google Fit sync ends up enabled or disabled, the preferences UI state is only updated later, so code that reads the state right away still sees the old googleFitEnabled value. The flag should reflect the new state as soon as the result is applied.

Today applyGoogleFitResult handles Disabled and Enabled by calling postValue on mutableUiState, each with a copy of the current value and googleFitEnabled flipped. The existing comment already warns that postValue defers the update to the main thread, so a read of mutableUiState.value straight after still returns the stale state. The same goes for the next call that builds on value: it copies the old state, and one of the two updates can be lost when the deferred post lands. Prompt results leave the flag alone, and that stays as it is.

I'll assign value directly in both branches and drop the warning comment, since it no longer applies. Direct assignment must run on the main thread, so I still need to check that every caller of applyGoogleFitResult does, probably through the sync callbacks or viewModelScope. A test should apply Enabled and then Disabled and check that uiState.value shows the right flag right after each call, without waiting for the looper.